Ad events from the ad manager never reach the app's analytics. Interstitial displays are not counted or logged, ad revenue is not reported as an impression, and a consent given inside the ad SDK's own flow is never written to the flag the splash screen checks. As a result, the splash may not move on. The app start should hook these up before the ad SDK starts, so that no early event is lost.

Right now onCreate in CuApplication starts the tracker's referrer listener on an IO scope and then calls AdManager.INSTANCE.init with the Config. Nothing collects AdManager's event flow (listenValvaBex) or its revenue channel (getUserActionChannel). The handler AdDisplayEventHandler already exists and probably does the work: it logs inter_displayed and ads_displayed, counts interstitials seen, and records consent. AdImpressionReporter probably turns a revenue into the ad_impression report. None of it runs because nothing feeds it.

I'll create one AdDisplayEventHandler bound to the application and open a CoroutineScope on Dispatchers.getIO(), following the referrer wiring just above it. From that scope I launch two collectors, one per stream. I use CoroutineStart.UNDISPATCHED so each collector subscribes before init runs; if the streams are hot, a default dispatch could miss the SDK-init-finished event or the first display. Both launches go before the init call for the same reason.

Tests should open the main screen and play the SDK's listeners. An interstitial onAdDisplayed should raise PurchaseTracker's intersSeen count and log inter_displayed, and onAdRevenuePaid should log ad_impression. With AppLovin consent set, an SDK_INIT_FINISHED event should set the userGaveConsent pref so that a fresh SplashActivity reports itself loaded. Other changes that record lastInterPlacementName and rename handler imports come alongside this one.